The screens that use the slider header set their two menu adapters as "adapter one" and "adapter two", but the header binding only offers setAdapterY. Those calls have no matching setter, so a menu slot can't be filled from screen code. The binding should accept both names.

SliderHeaderBinding is an abstract ViewDataBinding. It declares setAdapterY, setData and setViewModel, and the generated subclass implements them. It has no setter under the names the screens use. The second slot already has a setter, so setAdapterTwo only needs to delegate to setAdapterY. That way the existing wiring stays in one place. The first slot probably isn't exposed through an abstract setter. Adding another abstract method would mean touching every subclass, so instead I route setAdapterOne through setVariable with BR.adapterOne. The subclass then handles it by variable id.

This depends on the layout declaring a variable named adapterOne, so that BR.adapterOne exists and the subclass's setVariable recognises it. That still needs a look, along with whether setVariable quietly returns false for an unknown id. A test should check that setAdapterOne actually reaches the bound view. It should also check that setAdapterTwo has the same effect as calling setAdapterY directly. Passing null should behave the same way on both paths.